The view-model provider fields are named consentStepOne through consentStepNine, which says nothing about the clock, position, in-app and screen-saver view models they build. Renaming them after those view models makes the factory readable and keeps the index-to-view-model mapping easy to verify.

Right now `create` checks `modelClass` and throws `IllegalArgumentException` for unknown classes. It then builds a fresh `ProviderModule` from the component and fills a nine-slot `Provider` array from the consentStep fields. It returns `providers[index].get()` cast to the requested class. Each field wraps `new ProviderFactory(appComponent, n)` with n from 0 to 8. The names carry no meaning, so I cannot see from the array which slot yields which view model. `AppComponent` has the same problem: fields like `nConfig` and `adsFactory` are opaque, and I am renaming those too.

This is a pure rename. I am not touching behaviour. The array order has to match the `ProviderFactory` indices exactly: analogClockFive is 0, analogClockFour is 1, and so on through screenSaver at 8. It also has to agree with how `index` is derived from `modelClass` above. If any of these drift apart, the cast fails at runtime, and probably no compile error warns me. I could replace the positional array with a class-keyed map, but that goes beyond a rename.

A test should request each of the nine view model classes and assert that the instance has the right type. Two separate gets should return distinct objects, because the factories are not cached. An unknown class should still throw.